The generated-style protobuf message classes in the PK feature have builder methods that all cast the builder's instance field to the outer message type before calling it. RoomPkMod's builder is one example, and RoomHeartMod, VoicePKStateChange and VoicePKInvitation follow the same pattern. The casts are redundant, they make these long files harder to read, and they trigger redundant-cast warnings. I want every builder setter, clearer, merger and getter to call the held message directly. Behaviour must not change: the same copy-on-write step before each mutation, the same return of the builder, and the same values returned from getters.

In RoomPkMod, the nested RoomPkModBuilder follows the same shape in every method. The mutators clearX, setX and mergeX call copyOnWrite(), then write ((RoomPkMod) this.instance).someMethod(...), and return this. The accessors are overrides from app.pk.ModPkResult: getClownInfo, getLeftIncome, getModStatus, getMvpInfo, getOverTime, getPkResult, getPunish, getPunishBytes, getRightIncome, getType, hasClownInfo and hasMvpInfo. Each of them simply returns the result of the same cast-then-call. The setClownInfo and setMvpInfo overloads that take a RoomModMvpAndClownInfo.Builder call builder.build() before passing the value on.

The cast is there because instance is declared on the builder's base class. If that base is the lite builder parameterised on the message type, as RoomHeartMod's extends GeneratedMessageLite<RoomHeartMod, ...> header suggests for its sibling, then instance already has the static type RoomPkMod. In that case the cast does nothing at compile time or at runtime. It only adds noise and warnings. Before I drop it, I still need to confirm the exact supertype clause of RoomPkModBuilder. If it extends a raw builder type, or one with a different type argument, removing the cast would stop the code compiling. Checking that clause is the one real precondition for this cleanup.

There are other ways to do this. I could add a private typed helper that returns the instance, or store a second typed reference in the builder. Both add new members, and the second risks drifting out of sync with the field that copyOnWrite() replaces. Referring to instance directly, and leaving out this., keeps every call line shorter and reads the field at call time. That ordering matters, because copyOnWrite() may swap instance for a fresh copy, and the mutation has to land on that copy. I am keeping copyOnWrite() exactly where it is, as the first statement of every mutator. The getters stay without it, as they are today.

The edge cases are few, but I want to be deliberate about them. The overloads taking RoomModMvpAndClownInfo.Builder still call builder.build() themselves and then pass the result through the same setter. setPunishBytes still forwards a ByteString unchanged. Return types stay RoomPkModBuilder everywhere, so chained calls keep working. None of the @Override annotations or method signatures move, so ModPkResult is still fully implemented.

The same edit applies across sibling files in the feature. RoomHeartMod's Builder covers type, modStatus and the left and right MVP info. VoicePKStateChange's Builder covers the host and guest fields, iconReset, pkState and endTime. VoicePKInvitation's Builder covers avatar, fromRid, nick, topic, punish, pkid and pkTitle. Probably other message classes in the package use this pattern too. Each one needs the same supertype check before I remove its casts. A mechanical search for the cast-of-this.instance form across the package should find them all. Anything that does not compile afterwards will point at a builder whose base type is not what I assumed.

For verification, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone. A small round-trip test is worth adding for RoomPkMod. It should build a message through RoomPkModBuilder, setting every scalar field, both info messages and punish. Then it should confirm that the builder's own getters and the built message return the same values, and that the has-methods flip after set and after clear. A second test should take a builder from an existing message, mutate it, and check that the original message is unchanged. That pins down that copyOnWrite() still runs before the direct call.